In the role-centre test, the duplicate proxy application check opens the second form directly with a bare launch call. That skips the student's real "申请代理" entry point, so it does not show that a user who applies again through the app gets "您的申请正在审核中". The test should walk the real path.

Right now, after the first proxy application is submitted and the form finishes, the test makes the second BecomeProxyTwoActivity with Host.launch and passes null for its extras. That builds the form on its own, with none of the state the normal flow would give it. So the second "您的申请正在审核中" check runs against a form no user could reach that way. It could pass or fail for reasons that have nothing to do with the server refusing a duplicate.

I want to reach the second form the same way the first one was probably reached: open(grid(student, "申请代理"), R.id.btn_proxy_next), going through the student's grid entry and the next button. Then the refusal is exercised on the real path. The name and area typed in, and the toast text expected, stay the same. I'll also add a short comment saying the server refuses a second application while the first is under review, since the repeated steps could otherwise look like a copy-paste slip.